The sound manager has some small clutter. `selectPlayer` keeps a temporary variable that serves no purpose, and `playSound` and `stopSound` store the shared instance in a local they never read. This produces unused-variable warnings and makes the code harder to follow. The aim is a tidier file that behaves exactly as it does now.

In `selectPlayer`, a local `p` is set to null and then assigned `players[i]` just before returning it. If no file name matches, it is returned still null. That is simply returning `players[i]` on a match and `null` after the loop, so I'll write it that way. The loop, the file-name comparison, the loop-flag handling and the listener registration stay as they are. In `playSound` and `stopSound`, the result of `SoundManager.getInstance()` goes into `sm`, which is never read again. Both methods call the static `selectPlayer` directly.

I could drop the `getInstance()` calls entirely, but that call probably creates the singleton and `instance`. `selectPlayer` passes `instance` to `addPlayerListener`, so removing the call could register a null listener on the first use. I'll keep the call and only discard its result. No other code needs to change. A test should confirm that an unknown file name still yields null and that a known one returns the same player object as before.